The brand-launch card models (the title card, whitelist card, QR task-code card and description card) are built differently by each platform's item view model and mapper. Each caller uses its own argument names for the same card, for example publish_time, createTime or desc for the posting time, and qrcode, code or link for the QR source. The callers should all fill these cards through one consistent set of parameters. That way the Aquatic screen renders the same way as the BiliBili, JuXing and fuse task detail screens, and further platforms can reuse the cards without guessing at field names.

In the Aquatic view model the list is built from the API item. BrandLaunchXTSingleModel gets title, logo, a status of -1, a "投稿时间·" publish_time, tag_icon and rate_list. BrandLaunchWhiteModel gets openwhite_tutorial_url, openwhite_form_url and white_card_image, and white_card_image is oddly filled from white_card_title. BrandLaunchTaskCodeModel gets task_id, user_id, created_at (filled from the title), qrcode and qrcode_title. BrandLaunchDescModel carries isHtml = true. The BiliBili, JuXing and fuse-detail callers each use their own names for the same fields, so the card classes are being settled on one shared parameter set, and every construction site has to follow.

For Aquatic, I plan to map the fields onto that set. The posting time goes to time and tag_icon to imageTag. rate_list goes to rateList. The whitelist URLs go to white_log and white_form, and the card title goes to white_card_title, which finally matches its source. The QR card gets id, userId, title, imageUrl and qrTitle. I drop status and isHtml, since they do not appear in the shared form the other callers use. It is worth checking whether the desc card's rendering relied on the HTML flag. The Aquatic item's description may contain markup that now shows as plain text.

Behaviour should otherwise stay the same. The time is still null when publish_time is null. The whitelist card is still added only when is_need_openwhite is exactly 1, and qrcode_title still falls back to "扫码参与". A test should build the list from a sample item and check each model's fields. It should include the null publish_time case and the case where is_need_openwhite is not 1.